The callback type used for confirm and close actions has been consolidated into the shared `Callback` type in the utils package. The game confirm dialog still takes the old `ActionCallback`. It needs to accept the shared type so that callers across the project stay consistent and keep compiling.

Right now `GameConfirmNewDialog` imports `ActionCallback` from the utils package. It stores it in the private `confirmCallback` field and exposes it through `setOnConfirmListener(callback: ActionCallback?)`. The rest of the codebase is being moved onto `Callback`; for example, `PcResourceCenter` builds its close handler as `Callback { ... }` and calls `.call()` on it. If this dialog stays on the old type, callers that pass the new type no longer line up. That breaks the build or forces adapters. The simplest fix is to change the import, the field type and the setter parameter to `Callback`, and keep nullability and the setter's name as they are. Keeping a second overload for the old type would only extend the split.

I have not checked the places where `confirmCallback` is invoked. They probably call `call()`, which suits `Callback` if its method matches, but I need to confirm that. Every caller of `setOnConfirmListener` also has to pass a `Callback` instead. That is the real ripple, and a compile across modules will catch it. A small test should check that the callback passed to `setOnConfirmListener` fires on confirm.